From a licence that is available for payment, an affiliate should be able to tap "Solicitar pago" and fill in bank, account type and number, contact details and the holder's declaration. They should then save and see a success confirmation, and the account should be stored on the licence. Right now the sidebar screen cannot host that payment-request flow. If the bank is missing, the form should show its own validation message and send nothing.

SidebarActivity currently extends NavigationHost and implements NavigationView.OnNavigationItemSelectedListener. It does not implement SolicitudPagoFragment.FragmentInteractionListener. The payment-request fragment probably expects its host activity to be that listener, likely casting the context when it attaches, so opening it from the licence detail inside the sidebar would fail or have no way to report back. The narrowest fix is to have SidebarActivity implement the listener, which also needs the SolicitudPagoFragment import. I prefer this to routing the callbacks through the SidebarViewModel or a separate activity because it matches how the activity already handles drawer selection. I still need to check the listener's methods, likely navigation after a successful save, and implement them here.

A Robolectric test should drive the whole path for licence 48750221. A first save with no bank selected must show txtErrorBanco and issue no PUT. After a bank and account type are chosen, a save must show "Tu solicitud fue ingresada con éxito". The backend licence's cuentaBancaria must then hold numeroDeCuenta "123456789" and type "CUENTA VISTA".